In CacheSpUtil, a few getters assign a value to a temporary local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with their behavior left exactly as it is.

Three methods in CacheSpUtil use the same pattern. The first checks the stored date against today: it declares `todayTimes` as 0, overwrites it with `Integer.parseInt(times)` and returns it, so the initial 0 is never used. The second parses `typeStr` into a `RespShopType` named `bean` via `JSON.parseObject` and returns it. The third builds a `UserOa` with `new Gson().fromJson` into `bean` and returns it inside a try block. Each local exists only to be returned, which is the usual "redundant local variable" inspection warning.

I'll return each expression directly. The first and third parse calls still run inside their existing try blocks, so a `NumberFormatException` or Gson parse error still reaches the same catch, which prints the stack trace. The null and blank guards and the fallback returns stay as they are. Nothing outside this file needs to change. No new test is needed, since there is no behavior change; any existing tests for these getters should keep passing.